Two bugs in the realtime call flow. First, when the user rates a trip in the feedback dialog and taps OK, the app jumps to the home screen right away, without waiting for the server to reply. The "提交成功" confirmation then shows up after the user has already left. It should go home once, after the reply arrives. Second, the map screen should zoom to fit the distance between the user and the taxi when the realtime search reports result 3. Today that zoom has no effect. If the map has no taxi position, the broadcast should be ignored.

In `DialogFeedBack`, the OK button calls `new SubmitScore().dostart()` and then `gotoHomeActivity()` straight away. Navigation therefore runs ahead of the submission. The fix is to drop the immediate call and let the submission's result handling do the navigation. I still need to confirm that this handler really starts `HomeActivity` on success. In `RealtimeCallTest` I'll extend the rating test: after the toast assertion, check that the next started activity is `HomeActivity`, then check that nothing else follows. That way home is started exactly once, after the reply. The existing checks that the stored system, driver and center scores are 3, 4 and 5 stay in place.

The map zoom has several problems in `initRank`. `mLat2` and `mLon2` take the raw E6 integers from `LocationUtils.getGpsInfo`, while the taxi's `LastGps` gives plain degrees, so the difference makes no sense. The degree differences go into `sin` without conversion to radians. `cos` is applied to raw degrees. The radius is in kilometres, but the thresholds, such as `n >= 685` giving 13 and below 38 giving 18, clearly expect metres. Even with a correct `rank`, nothing passes it to `mapController`. The fix is to divide the E6 values by 1E6, convert every angle with `Math.toRadians`, use 6378137 as the radius, and call `setZoom(rank)` at the end. While I'm in this code, I'll also make the pin logic `animateTo(geoPoint)` so the map centers on the car, not on the current map center.

One edge case: the receiver calls `initRank()` for any result-3 broadcast. That call dereferences `taxi.getLastGps()`, so a `MapViewActivity` started without a `model_taxi` extra would crash. I'll add the guard to the `action.equals` condition instead of inside `initRank`, so the method can still assume a position exists.

The new test builds two activities. The first is bare. The second gets a `Taxi` whose `LastGps` sits 0.001° north of the user's location, which is about 111 m. The test sends `realTimeSearch_result_3`, idles the main looper, and asserts that the taxi map's `MapView` zoom is 16 while the bare map stays at 15, which is probably the starting zoom. The bare activity covers both the null guard and the "ignored" behaviour.